In the audio screens, the int field that holds the app-name label used in share text has a misleading name. In this activity it is called themeColor, and its comment says it holds a theme color. It is actually filled from ColorUtils.getLabelResId and only passed to ColorUtils.getLabel when building the "listening to" share fallback. Sibling activities have the same field under other misleading names such as accentColor, shareSourceId, sourceId and fallbackColor. Readers mistake it for a color. The field and its comments should say what it holds, and behaviour should not change.

Right now Audio442220 declares int themeColor = -1. In onCreate it sets the field once from ColorUtils.getLabelResId(this), and only while the field still equals -1. The share paths read it, including the menu share handler and the per-item share, as ColorUtils.getLabel(this, themeColor) inside R.string.listening_to. Nothing treats the value as a color, so the name and the onCreate comment ("marks the theme color as not resolved yet") describe something the code does not do.

I'll rename the field to labelResId and change the comment to say the label is not resolved yet. I'll keep the -1 sentinel, the once-only resolution and every call site as they are. The other audio activities carry the same field under different names, so they get the same rename. In Audio442223 this also clears up a real confusion. Its field accentColor was hidden by the accentColor parameter of applyAccentColor, and its Javadoc warned about opaque white clashing with -1, while the Javadoc of applyAccentColor warned about that hiding. Once the field is labelResId, the parameter no longer hides anything, so that part of the doc can go. The parameter keeps its name because it really is a color.

This is a rename only, so the logic stays the same. The main risk is a missed reference, and the compiler will catch that within each class. I should still search for the old names used by reflection or by other files, since the field is package-private. A test, if one is added, should check that the share text with no track info still contains the app label returned by ColorUtils.getLabel.